A frozen image on the canvas can still be scaled or rotated with pinch and twist gestures, even though freezing is meant to lock it in place. Gestures should leave frozen images alone. The canvas also never closes the resource streams it decodes its icon bitmaps from, and it should.

Right now scaleTouch and rotateTouch check only that Global.selImageObj >= 0. They then take the selected ImageObj from Global.vImageObj and write new scale or rotation values onto it. Neither one looks at bFrozen, so a selected frozen image still responds to multi-touch gestures. The simplest fix is to add the bFrozen == false condition to each guard. That way nothing inside either method changes and both bail out the same way they already do when nothing is selected. I should probably check whether the drag and move paths already respect bFrozen, to keep them consistent.

Separately, the constructor decodes its bitmaps from ris, sis, lis and dis and never closes those streams. Other classes are switching to Util.close for their streams, so I close all four with it once decoding is done. A test should select a frozen image, send a scale and a rotate gesture, and check that its scale and rotation stay the same. It should also check that an unfrozen image still changes.